CTC misbehaves in a few ways that are easy to hit. When it is installed under a directory whose name contains spaces or other URL-escaped characters, it works out the wrong cache location from its own class path. Extracting the jar leaves file handles open, including the jar itself, whenever an entry fails partway through. Building the "operations may still be active" exit prompt can also race with other threads that are changing the set of protected operations. CTC should resolve real filesystem paths, always release the files it opens, and build that prompt from a consistent view of the set.

The cache directory comes from `CtcApplication.class.getResource(clazzFile).getPath()`. That is the path part of a URL, so a space shows up as `%20` and other characters are percent-encoded as well. Any directory built from it points at a location that does not exist. I need to URL-decode it. `URLDecoder.decode` handles form encoding, though, and turns a literal `+` into a space. A `+` in a real path would never have been encoded by `getResource`, so I escape `+` to `%2B` before decoding, which makes it come back as a `+`. I use "UTF-8" as the charset, which means an `UnsupportedEncodingException` can be thrown, but the surrounding try already handles exceptions. I prefer this over converting through `toURI()` because it keeps the existing string-based logic that follows unchanged.

In `extractJar`, the `JarFile` is never closed. Each entry's `FileOutputStream` and `InputStream` are closed only on the success path, so an exception in the middle of the copy loop leaks both. I hoist `jarFile` out of the try and close it in a finally, logging any close failure the same way the method already logs everything else. For each entry I use nested try/finally blocks, so the input stream is closed even if closing the output stream throws, and `fo` is null-checked in case its constructor fails. I am keeping the byte-by-byte `available()` loop as it is. Rewriting the copy itself is a separate concern.

The exit prompt iterates `protectedOperations` without a lock. If another thread adds or removes an operation at the same moment, the iterator can fail with a `ConcurrentModificationException`. I wrap the iteration in `synchronized (this)`. That only helps if the code that changes `protectedOperations` also synchronizes on the application instance, and I still need to check that. If it locks on something else, the lock here has to match it.

A test should confirm that a path containing a space and a `+` decodes to the real directory. Another should show that extracting a jar, including the case where an entry's target cannot be opened, leaves no open handles. On Windows that means the jar can be deleted afterwards.